The Robolectric run that walks the app from startup through school selection and sign-in stops once the main screen is reached, so we never get screenshots of the news or the videos screens. I want the run to continue past sign-in, open each of those two screens, wait until its first tab's list actually has content, and capture it, so those screens can be reviewed.

Right now `launcher()` builds each started activity in a loop capped at `shot < 20`, idles the main looper, handles the school list and sign-in, and moves on via `AppHost.nextStartedActivity(5000)`. The activity is a local declared inside the loop, so once the loop ends nothing can be done with the last screen. I'll hoist it out of the loop, and if it is a `MainActivity` I'll drive it with `showFragment` for screen ids 2 and 46, which I take to be news and videos. If the flow ends somewhere else, I just stop rather than fail.

The lists fill asynchronously, so one idle right after switching fragments probably captures an empty screen. I'll poll instead. I sleep 20 ms and idle the looper, up to 250 times, until the `news_list` RecyclerView exists, has an adapter, and has at least one item. Then I call `show`. I'm assuming both screens reuse that view id, which still needs a look. If the list never fills, the loop gives up and takes the shot anyway, so a slow backend degrades the image instead of hanging the test. This needs the androidx RecyclerView import.